The settings tests only check that toggling week start, lunar dates, holidays and the festival set writes the stored preferences and the in-memory settings. Nothing checks that the month screen actually changes when the user comes back from settings, so a month view that never re-reads its settings would still pass. The same applies to the per-month background, which is checked through a lookup call and not on screen. I want these tests to follow the real user path: month screen, settings, back. They should assert what the month screen shows afterwards.

Right now weekStartsOnMondayOrSunday opens the settings screen on its own and clicks button_setting_startbysunday. It then asserts the "startbysunday" preference and CalendarSettings.isStartBySunday, and reopens settings to see the toggle unchecked. lunarHolidaysAndFestivalSetAreStoredOnceOpened does the same for "lunar", "holiday" and "festival", and for the checked radio in festival_radioGroup. Both tests stop at storage. Neither starts CalendarMainActivity, so they cannot tell whether the weekday header or the month grid follows the new settings once the user returns.

I want one test that starts where the user starts. I build CalendarMainActivity with an explicit intent naming Constant.pkgname, then click calendar_settings. I take the intent from getNextStartedActivityForResult and build SettingsActivity from it. Next I click the wanted rows, then setting_back. To model returning to the month, I drive the controller through pause, stop, restart, start and resume. That is also why I keep the ActivityController rather than only the Activity. A helper, settingsFromTheMonth, wraps this round trip so it can run twice: once to switch everything on, once to switch it off. Before the clicks it sets BuySettings.openDisplayDate, as the old lunar test already did.

The checks read visible output, not fields. The first weekday label, calendar_week_0, should go from "Sun" to "Mon". The grid is a custom-drawn view and has no child TextViews, so I draw calendar_control_view onto a plain Canvas and collect the strings from the shadow canvas's text history. Asserting on those strings is less brittle than reaching into the view's internals. The month must also be fixed, because the test cannot depend on today's date. A showMonth helper parses the "year / month" title and clicks calendar_next_month or calendar_pre_month. It compares year*12+month to choose a direction and loops until the title matches. I make it static and package-visible so the background test can reuse it.

June 2024 is a useful month. It holds the lunar fifth day of the fifth month, 初五, which also falls on Taiwan's Dragon Boat Festival. It also holds Japan's Father's Day. With lunar and holidays on and fest_radio1 chosen, the grid should draw 初五 and 父の日, and it should not draw 端午節. That proves the selected festival set is the one in use. Before any change, 初五 must be absent. On the second trip I toggle week start, lunar and holiday back but leave the festival alone. Then the radio group should still show fest_radio1 checked, the header should read "Sun" again, and neither 初五 nor 父の日 should be drawn. I also assert that settings is finishing after the back click.

One edge case is the loop in showMonth. If the title format ever differs from "year / month", the parse throws rather than spinning forever. That is acceptable in a test. Drawing onto an unsized Canvas should still record text calls under Robolectric, but this is worth watching if the assertions come back empty. I still need to check how CalendarMainActivity reacts to the lifecycle calls. If it reloads settings in a different callback, the sequence may need adjusting.

The background test has the same weakness, because it asserts SelectBackgroundActivity.loadBackgroundSetting for months 2 and 3. I replace that with the month screen itself. I go to "2027 / 2" and check that calendar_main_layout's background was created from month_bg_05. Then at "2027 / 3" it should fall back to month_bg_01, which shows the choice applies to February only. The imports for List, Canvas, RadioGroup, TextView and ActivityController come along with this.